The hand-kept ButterKnife view bindings in the chat kit look up their views through the R2 class, but that class is no longer wanted. They should resolve ids through the module's ordinary R class so the views still bind and the module still builds.

Right now MassNormalMessageContentViewHolder_ViewBinding imports cn.brimetec.chat.kit.R2 and finds contentTextView through R2.id.contentTextView. It extends MassMessageContentViewHolder_ViewBinding, which does the same for the header views and the sendRepeat button. MassAudioMessageContentViewHolder_ViewBinding builds on it, and both use R2 as well. I plan to point every lookup at cn.brimetec.chat.kit.R. I won't keep R2 or alias it, because the aim is to stop relying on it at all. The same id names (contentTextView and so on) should exist in R, but I still need to check that each one is really declared there.

The binding logic and the error strings stay exactly as they are. Only the id source changes. This has to happen in every binding class that imports R2, including the conference fragment and the mass input panel. If a single one is missed, the build breaks once R2 goes away. A test should inflate the mass message row layouts. It should then check that contentTextView and the header views bind without the required-view exception.